On the About screen, the splash heads pile up whenever the screen is initialised again, for example after a window resize. Each init appends the same heads to the persons layout again, so it holds duplicates and the row grows. Each init should give a clean layout with each head listed once, in the fixed list order.

Right now `persons` is a final `LinearLayout.horizontal(30)` created once when the screen object is built. In init I rebuild `screenBounds` and then run `heads.forEach`, calling `persons.addChild(head, ...)` for each one. Init can run more than once on the same screen instance, probably on resize. Nothing clears the old children, so every later init adds the same `SplashHead` objects again, and the layout ends up holding duplicates. The javadoc on `heads` even says each head is added on every init, which is exactly the fault.

The fix is to assign `persons` a new `LinearLayout.horizontal(30)` in init, before the loop, with the field no longer final. A clear-children call on the existing layout would also work, but I'm not sure `LinearLayout` offers one, and a new instance also drops any stale layout state. Other code that holds a reference to the old `persons` would go stale, so I should check whether anything captures it outside init. I'll reword the javadoc to say each init fills a new layout. A test should run init twice and check that the layout holds each head exactly once, in list order.